The launch-flow test waits after the user accepts the agreement, but it waits on the wrong signal: it checks that a stored "djId" preference becomes non-null. It should instead wait until the splash screen's user number is set to "1". This ties the test to the state the launch flow actually produces.

Today the test accepts the agreement dialog, confirms the agreement status, and then calls waitFor until SharedPreferencesUtil.getString("djId") returns something non-null. After that it reads the first "install" request from the fake server and checks its keys. The "djId" condition is probably a weak proxy. It may already be set before the install round trip completes, or it may never be written in this flow, so the test could move on early or hang.

I'd rather wait on the value the flow ends in, SplashActivity.userNo becoming "1". That is presumably what the stubbed install response carries. Using "1".equals(...) keeps the check null-safe while the field is still unset. This is a test-only edit. I still need to confirm that userNo is a static field the test can read, and that the fake server's install reply yields "1". Otherwise waitFor will time out. The assertions on the install request keys stay the same.